The feedback test in MyPagesTest, feedbackFromSetupShowsInTheListAndItsDetail, assumes the parent app's setup page has a feedback entry that opens the feedback list. In this parent build it does not, so the test cannot reach the list. The test should still check that submitted feedback appears in the list and its detail.

Right now the test opens the "app/my/setup" route, binds ActivityMySetupBinding and clicks setup.llFeedback, expecting the feedback list to be the started activity. The feedback entry on setup belongs to the teacher app's SetupActivity, so in the parent build this path is wrong: the click probably does nothing useful, and started() won't return the list. What I actually want to check is the rest of the test: tapping ivAdd on the list, filling ActivityMyFeedbackBinding, and seeing the new item in the list and its detail. The setup step is only a way to get there.

So I'll open the list directly through ApiLogin.open("app/my/feedbackList", "isQuickly" to false), which gives me the list activity the rest of the test already uses. I'll rename the test after what it checks, not the entry point, and add a comment saying why setup isn't used. I'm not pinning the setup entry elsewhere, since that screen differs by app and this build doesn't have it.